The job tests have to call a stopCovered helper by hand after every screen change so that the activity underneath gets stopped. Tests that forget it drift from real app behaviour. The test run should drive the activity lifecycle itself, so tests only need to settle.

In the plan stages test, after tapping done and returning results, the code calls stopCovered(run), imported from PlansJobsTest, before checking that PlanDetailsActivity_ is on top. The helper probably used ActivityLifecycleMonitorRegistry, Stage and an ActivityController to push covered activities into the stopped state, which the run itself did not do. That makes correct lifecycle depend on each test remembering the call.

I am moving that responsibility into the run harness, in the other files, so that settling or returning results leaves covered activities stopped the way a device would. Then the helper and its lifecycle imports go from PlansJobsTest, and every call site goes too, including the one here and its static import. A test should still pin down that the same screens appear and that the backend shows currentActiveStage becoming 1, which proves the flow still works without the manual step.